The product detail page's click listeners, including the cart shortcut, still report events through the old page-event reporter. Analytics has moved to a single manager. These events should go through that manager so product-detail clicks are recorded alongside everything else and are sent without delay.

Right now CartClickListener builds an eventArgs map with the page name, a type of 0 and the item id. It passes that map to PageEventReporter.getInstance().onEvent under the name "product_cart_click". After that it calls activity.analyse and the Umeng MobclickAgent with "kProductDetail_Cart". The sibling listeners for add-to-cart, buy-now and rating-more use the same PageEventReporter pattern. All of them need to move to AnalyticsManager together, or the page ends up split across two reporters. I'm using trackEventInstant, which the name suggests sends the event immediately, because a click on the cart can navigate away at once and a queued event might be lost.

The event name and every key in the map must stay exactly the same so existing dashboards keep matching. The Umeng call and activity.analyse stay as they are. A test should check that clicking the cart reports "product_cart_click" through AnalyticsManager with page, type 0 and id. I still need to confirm that no remaining code imports PageEventReporter.